Asking for the primary loan before any loan is marked as primary does not fail clearly. It should fail with the usual checked loan error and a message saying no primary loan exists, so callers can handle it. Separately, copying a file leaves both files open if the copy fails partway. Those handles should always be released.

Today getPrimaryUserLoan passes the result of getPrimaryLoanDir straight into getUserLoan. When no loan directory carries the primary marker, that directory is probably null. getUserLoan then gets a null File, and what it does with it still needs a look. Most likely it throws a NullPointerException or a misleading error instead of the MPTCheckedException family that callers already catch. I check for null right in getPrimaryUserLoan and throw MPTCheckedGetLoanException with "No loan is marked as the primary loan". I document this with @throws. Keeping the check in this method, rather than making getUserLoan accept null, leaves getUserLoan's contract alone for its other callers. A test should assert that on fresh storage, before anything is stored, getPrimaryUserLoan throws MPTCheckedException.

In the copy helper, the two channels are opened, transferTo runs, and only then are both channels closed. If the second FileOutputStream fails to open, or transferTo throws, the channels that are already open and their streams are never closed. I move both channels into a try-with-resources block so they close in reverse order on every path. The existing FileNotFoundException handling and the deleteOnExit registration stay as they are.